Many mapper objects import RxJava's Function interface under the opaque alias QV0, so their declarations read like OrderQuadrupleMapper : QV0<Any, Any>. A reader cannot tell what the supertype is without checking the imports. The declarations should name the RxJava Function interface directly so each mapper's contract is obvious.

OrderQuadrupleMapper implements io.reactivex.rxjava3.functions.Function, but the import renames it to QV0, and the class header refers to that alias. The name QV0 says nothing about the type. Many sibling mappers use the same alias: OrderResultMapper, PositiveIdMapper, LatLngIdentityMapper, PricingEstimateMapper and others. I'll drop the alias everywhere and write Function<…> in each supertype. Behaviour does not change, because the alias and the plain import resolve to the same interface. The type arguments stay as they are.

One risk is that a file which drops the alias also uses Kotlin's own function types, or declares something else named Function. The plain name could then clash or resolve to the wrong type, so each touched file needs a check. No file that uses QV0 has to change together with another, because an import alias is local to the file that declares it. No new test is needed, since behaviour is unchanged. A clean build plus the existing mapper tests, if there are any, are enough to confirm nothing shifted.